The abnormal-order screen builds its three network requests (load exception types, add an exception, list exceptions) through a request-builder call named `f()`, which is unclear. It should read as a plain POST request, so the code says what it does and matches the rest of the networking layer.

In AbnormalActivity, three request builders start with `OkHttpUtils.f()` and then chain `.url(url).params(params).build()`. The list request also calls `.setCache(false)` in that chain. Each URL is picked by `TextUtils.isEmpty(workId)`, which chooses between a v1 order endpoint and a v3 work-exception endpoint. The name `f` says nothing about the HTTP method. Because the builder takes form `params`, it is probably the POST builder. I'll rename the entry point to `post()` on OkHttpUtils and update these three call sites. I won't add a new wrapper next to `f()`, because then two names would exist for the same thing. The URL choice and the rest of each chain stay as they are.

Other files probably still call `f()`, so the method itself and every caller need to change together, or the build breaks. I still need to check that `post()` doesn't already exist with a different meaning. A test should confirm that each of the three requests still goes out as POST, carries the same form params, and hits the v1 or v3 URL depending on `workId`.